In the psycho test screen, jumping to a question sometimes displays the wrong question while the timer and "Q. No" label reflect another one. Also, when the activity is closed, the instruction and image timers keep running. The displayed question should match its position, and all timers should stop on exit.

When navigating, the code computes a flat `position` from `getQuestionIndex(subjectIndex, questionIndex)`. It uses that for the chronometer base and the current-position label, but passes `listQuestions.get(questionIndex)` to `binding.queestionLayout.setItem`. For the first subject the two indices probably agree. For later subjects the per-subject `questionIndex` points to an earlier question, so the view shows one question while its time and number belong to another. The fix is to use `position` for `setItem` as well, keeping all three calls on the same element. I am not adding a separate lookup.

In `onDestroy`, only some timers are cancelled, `mSubjectTimer` among them. `mPsychoInstrcutionTimer` and `mPsychoImageTimer` are never cancelled, so their callbacks can fire after the activity is gone and touch dead views. I will cancel each of them behind a null check, like the existing ones, before `super.onDestroy()`. A test should jump into the second subject and check that the shown item, the chronometer and the label all refer to the same question.